The offline store filter dialog does not drive the store list it is opened from. It works on a different, map-oriented view model taken from the activity, so the chosen partner type and categories never reach the list. It also never tells the user how many stores a filter would return. I want the dialog to share the list's own activity-scoped view model. It should restore the saved partner type and categories, show the matching store count on the confirm button while the user is choosing, and apply the filter to the list or map it came from. Clear should drop the filter.

Today onCreate fetches OfflineMapViewModel by hand. It rebuilds ViewModelProvider's default key, looks that key up in the activity's store, creates the model if missing, and calls b() on anything it displaces. It then observes filterResult, a mapping of source picked by the viewMode (List, Map, or a default function), and request. The partner type comes from getPartnerType() on that model, and the categories go into an adapter built lazily through FilterAdapterInitializer. The button taps go to separate listener classes told apart by an int tag. The helper names throughout (d_2.q, e_2, a0_2 and so on) are unclear, and they hide what each step does.

The root problem is the view model. The list screen reads OfflineStoreViewModel, but the dialog writes to OfflineMapViewModel. So confirm changes state that the list never sees. I keep the activity scope and use new ViewModelProvider(requireActivity(), viewModelFactory).get(OfflineStoreViewModel.class). A fragment-scoped provider would give the dialog a private instance and repeat the same bug. Switching to the stock provider also drops the hand-written key logic and the "local and anonymous classes" branch. With that, the base class can become a plain DialogFragment. The injection in onAttach goes through AndroidSupportInjection, and nav args go through NavArgsLazy over OfflineStoreFilterFragmentArgs.

For selection I drop the adapter in favour of the category list widget in the binding. It gets its items from the getLoadFilterData resource, has saved keys pushed in with setSelectedItems, and reports changes through setOnSelectionChanged(executors, …). That is why AppExecutors now has to be injected. The partner type lives in a string field, where "" means all. One helper marks the tapped button with the bordered drawable, stores its type's value, enables confirm and asks for a count. The count request calls setFilterTags with OfflineStoreViewModeEnum.NotSpecified, so it only measures. Confirm sends the same filter with the mode parsed from viewMode and dismisses. Clear calls resetFilter with that mode and dismisses. The getGetFilterCount observer writes the count into the confirm button through R.string.offline_filter_confirm.

Edge cases. The saved request can be null, and then Parse receives null and the switch falls through to all types. The button listeners must be set before that switch, because the restore goes through performClick. Every restore path now enables confirm, so the remark that confirm is otherwise left alone is probably no longer true. The first count fires before saved categories are restored. Restoring them should trigger the selection callback and send a second, correct count; I need to confirm the widget does that. Both observers touch binding but are registered in onCreate on the fragment's lifecycle. LiveData delivers them no earlier than onStart, by which point onCreateView has set binding. A null viewMode still ends in the uninitialized-property throw.

Other pieces need a look as well. I have to check that OfflineStoreViewModel exposes getFilterRequestDto, setFilterTags, resetFilter, getLoadFilterData and getGetFilterCount with these signatures. The layout's categoryList and the count string resource must exist. The DI module and the nav graph must register this dialog and its args. The old listener and adapter classes may now be unused.

A test should open the dialog over a saved request with Scored and two categories. It should then check that scoredButton is selected and bordered, the categories are checked, and confirm is enabled. It should also check that the dialog's view model is the same instance the activity's list holds. Tapping confirm should call setFilterTags with the viewMode-derived mode and dismiss. Clear should call resetFilter and dismiss. A count emission should update the confirm text, and a null saved request should select all types.